DvbRegionsSettingsActionModel depends on helpers with unclear names, like e_2.j and e_2.e, plus separate StringBuilders and Appends utilities, for null checks, equality and toString. The same kinds of helpers show up in other model classes under different package names. This makes the models hard to read and ties them to odd utility classes. I want them to use the standard Kotlin intrinsics and plain StringBuilder calls, with exactly the same behaviour as today.

Right now the constructor calls e_2.j(list, "dvbRegions"), which is probably a null-parameter check. equals compares dvbRegions with e_2.e together with a direct comparison of id. toString builds its text with StringBuilders.create and closes with Appends.finish(sb, this.id, ")"). The names e_2, StringBuilders and Appends say nothing about what they do, and sibling models import same-named helpers from different packages (text vs tostring, util vs strings). That split is a good reason to stop going through these helpers at all. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the names suggest are the same operations. toString becomes new StringBuilder(...), then append for the id and ")", then toString(). I won't write a new local helper, because that would just add another unclear layer.

The risk is behaviour drift. I am assuming e_2.j throws on null with the parameter name and e_2.e is null-safe equals, and I should check both before swapping them. The finish helper has to produce exactly id followed by ")". The comment in the constructor still holds: the list is stored by reference. Imports change to kotlin.jvm.internal.Intrinsics only. The other models get the same treatment. A test should pin down toString output like "DvbRegionsSettingsActionModel(dvbRegions=[a, b], id=3)", equality on both fields, and that a null list is rejected in the constructor.